The expert-rank attention list and several other screens still call DensityUtil and ApiResponse helpers under names that no longer match the utility APIs, so the code does not build. Callers should use the current names, with padding and error toasts behaving as before.

This fragment sets 6dp top and bottom padding on the RecyclerView through DensityUtil.dp2px. When an attention action fails, it toasts response.getErrorMsg(). Both calls use names the utility classes apparently no longer expose under those spellings. The conversion method is now dip2px, and the error text accessor on ApiResponse is getMessage. The same stale names turn up across the codebase: dpToPx, spToPx and getErrorMessage in other fragments, plus adapter members such as delegates and resetResults. So this is a rename sweep, not a behaviour change. Adding compatibility aliases back into the utilities would only keep the drift alive, so I'd rather point every caller at the one real name.

In this file I only swap the two call sites. The padding value stays 6.0F, clipToPadding stays off, and the hasError branch keeps the same structure. I'm assuming getMessage returns the same server error text that getErrorMsg did, and that is worth confirming in ApiResponse. The other screens need the matching edits. The check is a clean compile, plus a failed attention request still showing the server's message.